A failed account login (wrong username or password) is tracked under the event name "Android_5_1_2". That breaks the "0000_" naming every other login event uses, so analytics cannot group the failure with the rest of the funnel. Failed logins should be reported as "0000_5_1_2". The account-login tests should also check that tapping the history expand button a second time closes the list.

The failed-login test already checks the "[failure 账号或密码错误]" event, the toast, and that the password field is cleared. It does not check what reaches AppsFlyer. The tracking constant NO_0000_5_1_2 in TrackConst holds "Android_5_1_2", unlike its neighbours such as "0000_5_1_1". I am correcting its value rather than renaming the constant. Callers probably reference the constant by name, so they keep working. I am adding an assertion that AppsFlyerLib's logged events contain the key "0000_5_1_2". That pins the exact string, not just that some event fired.

In the history-picker test, once the saved account is chosen and the fields are filled, I click "pj_main_login_expand" again. Then I read the ListPopupWindow from the same reflected field and click expand once more. The test asserts the popup is not showing, so the expand button must toggle the popup and not leave a second one open. Other regression tests in this batch cover the proxy-activity fix separately.